When the server answers a request successfully but leaves out the data field, callers of AppUserState's fetchHomeInsertTag and fetchDeviceUserInfo are never answered and wait forever. Every caller should still get a value in that case: the home insert tag should fall back to 1 and the device user info to 0. Otherwise a thin or partial server reply leaves home screens and user state stuck.

Today a 200 reply whose body is just an empty JSON object probably passes the status check but then fails when the data field is read. That path seems to end without calling the caller's callback, so anyone passing a consumer to fetchHomeInsertTag or fetchDeviceUserInfo hears nothing. I still need to look at how MessageSender and AppUserState hand a parsed answer back, and find the spot where a missing data field is dropped. I would rather fix that once in the shared answer handling, so a missing payload becomes the caller's default value, than add a null check in each fetch method. Per-method checks would leave the next caller exposed to the same hang. The defaults the callers should see are 1 for the tag and 0 for the user.

To pin this down I want a test whose server gives exactly that reply. The stub server the other tests use probably always fills in data, so I plan a small JDK HttpServer on a free loopback port. It answers any path with status 200 and the two-byte body "{}". AppConfig.serverUrl points at it, both fetches go out, and the test awaits each reference and asserts 1 and 0. The server is stopped at the end. If an await fails first, the server is not stopped, which is acceptable in a test. The test has to check that both callers are answered, not just one, because the two requests may take different parsing paths.